Key handling in GameCanvas compares raw integers such as 49, 50 and 53 against key codes, both for the title-screen cheat sequence and for menu navigation. This is hard to read and check. The keypad digits should read as the named keys they are, with unchanged behaviour.

GameCanvas extends Canvas, so the MIDP keypad constants are inherited, yet the code spells them out as ASCII values. The CHEAT array holds 49, 51, 55, 57, and only its comment says these are 1, 3, 7 and 9. The menu handler tests 50, 56 and 53 alongside the UP, DOWN and FIRE game actions. A reader has to know that digit keys report their character codes. I'll switch each literal to KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9, KEY_NUM2, KEY_NUM8 and KEY_NUM5. Those constants carry the same values, so cheat detection and menu wrap-around behave exactly as before. No import is needed here because the class is a Canvas.

The same cleanup covers the other key handlers. BattleScreen, GameEngine and DungeonView are not Canvas subclasses, so they need an import and must qualify the constants as Canvas.KEY_NUMn. The negative soft and navigation codes like -61 or -26 are device-specific and have no standard constant, so they stay numeric. A test should confirm that typing 1, 3, 7, 9 on the title still sets cheat mode, and that 2, 8 and 5 still move and select in the menu.